The presenter method `loadUserList` is misnamed: it fetches advertising, not a list of users. Anyone reading `UserInfoPresenter`, its implementation or `MineFragment.onFinish` is misled about what the reload triggers. Rename it so its name and nearby comments say that it loads advertising.

Right now `GetUserInfoPresenterImpl.loadUserList` calls `GameCommunityApi.getInstance().fetchAdvertising()`. It binds the request with AutoDispose to `ON_DESTROY`, so it lives on through pause and stop. The name says "user list" even though the body never touches users. That mismatch spreads into the comment in `loadUserInfo`, which contrasts itself with "loadUserList". It also reaches the `MineFragment.onFinish` javadoc, which claims the reload asks for "the user list". I'm renaming the method to `loadAdvertising` rather than changing what it fetches. The fetch and its lifecycle binding are correct; only the label is wrong.

The method is on the `UserInfoPresenter` interface, so the declaration, the `@Override` in the implementation and every caller have to move together. One caller is `onFinish` in `MineFragment`. I still need to search for any other implementations, callers or mocks so the build doesn't break. The comments in `loadUserInfo` and the `onFinish` javadoc also get updated. Behaviour is unchanged, so a test only needs to pin down that `onFinish` still triggers both `loadUserInfo` and `loadAdvertising`.